Two test comments in ClientActivityTest begin with an "O10:" prefix. That tag is an internal tracking label and means nothing to someone reading the tests. The comments should only describe the call behaviour each test checks, so they stay clear on their own.

In ClientActivityTest, the doc comments on anOutgoingCallStartsAndEndsAtTheServer and aQuickHangUpEndsTheCallAtTheServer both start with "O10:". Each then says in plain words what is expected. The first covers a call that starts at the calling server and ends on hang-up. The second covers a quick hang-up that ends the call once its id comes back. The prefix is a label for some planning step. It adds nothing for a reader, and it will get stale once that plan is no longer current. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. I am not touching the wording otherwise.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry similar tags, but they do not change in this pass. I still need to check the rest of the project for leftover "O10:" or similar prefixes so the cleanup is consistent.